The game-job tests do not yet cover three user flows. The first is changing the city from the dictionary screen. The second is playing a full ten-card challenge round. The third is opening the answer review after a round. A regression in any of them would go unnoticed. I want tests that check four things: a picked city is saved to the stored user and the screen closes, a round's score and daily-play count come out right, the result popup appears, and the review lists every answer, marking which were wrong. The answer review screen also has to show its list properly under test.

The test class already logs in, goes to a screen from home with fromHome, and checks lists through texts, drag and AppRule.settle. There is nothing yet for the city picker, the challenge game or the answer review. I want three tests, j7SwitchCity, j8Challenge and j9AnswerReview, with small helpers, and I will keep them in the same style.

For the city switch, I start on the dictionary screen and wait until cityName reads 上海市. I tap it and take the next started activity as the SwitchCityActivity. A pickCity helper waits for the recycler to have children and taps each row whose texts contain the name. Then it settles and reports isFinishing. After picking 杭州市, SpUtils.INSTANCE.getBasicUser() should hold cityId 330100 and cityName 杭州市. Login state probably lasts across tests, so I open the picker again and pick 上海市 to put things back. I also print the decor view texts at both steps, which helps when a row name does not match.

For the challenge, I need to answer cards both right and wrong on purpose. The seed data the local server uses, garbages.json next to LocalServer, gives each Name a Kind from 1 to 4, in the order of the four bins. I read it with Gson into a map and keep the bins as iv_one to iv_four. Index kind - 1 is the right bin. Index kind % 4 always differs from it, because it maps 1, 2, 3, 4 to 1, 2, 3, 0. So play(screen, wrong) starts the game and answers the first wrong cards badly and the rest correctly. The bins throttle taps on System.currentTimeMillis, and the paused looper clock does not move that. So between taps I sleep 1001 ms of real time and then idle the main looper. After ten cards I settle and take the latest PopupWindow from the application shadow.

j8Challenge and j9AnswerReview both use 13800000007, and the daily play count stays on the server. So j8 reads tv_play_time_tip first, taking N from 您今日挑战了N次 or 0 if the tip does not start that way. Then it checks the count rose by exactly one. With seven wrong answers, the popup must be showing with just "+3", tv_total_right must read 3 and tv_total_wrong 7. This pins down scoring and the daily counter without relying on test order.

j9AnswerReview plays with six wrong answers and taps iv_result in the popup content. It opens the next started activity as the review. The adapter must report 10 items. For each row I check whether its first text matches the pattern 选了X，正确是X, where the chosen and correct classes are the same. That should be false for the first six rows and true after. I only walk the first nine children, since probably not all ten rows are laid out in the viewport, while the item count already covers all ten.

The review screen is ChallengeAnswerActivity. Its setDataBinding calls setContentLayout with activity_challenge_answer, and I need to check why its recyclerView does not come up under test that way. Probably setContentLayout does something this layout does not suit. The plain fix is to inflate the layout with LayoutInflater into getRootLayout() without attaching, then add it at index 0. That keeps the base activity's root and everything else, and it gives findViewById the real list. I still have to check that the rest of initView works unchanged once the layout is in the root.